FacePlusMethod no longer compiles: the two face-data event classes now expose their "from bullet" flag as a method, not a property, so the bridge's onEvent checks break. The bridge must build again and still answer only bullet-originated events.

Today onEvent reads event.isFromBullet as a property on both CJPayConfirmAfterGetFaceDataEvent and FacePlusFromEvent. The confirm case reports success with code 0 to the callback stored under bridgeName. The other case reports fail with an empty map. Both then unregister from EventBus. The event classes probably now declare isFromBullet() as a function instead of a field or getter. Kotlin's property syntax only maps onto Java-style getters, so a Kotlin function or a non-getter Java method with that name won't resolve as a property. The fix is to call it as a function in both places.

I'm keeping the surrounding logic as it is. Events without the flag still fall through and leave the listener registered, and the success and fail payloads stay unchanged. Other bridges that read isFromBullet on these events probably need the same update, so I'll search the project for them. A test should send each event with the flag true and false. It should check that only the flagged events trigger success or fail, and that only flagged events unregister the listener.